Every screen with a toolbar repeats the same setup: find the toolbar, make it the action bar, turn on the up arrow, set the title. Each one also overrides the menu handler so that the up arrow closes the screen. The gallery goes further and keeps its own copy of the progress-dialog bookkeeping as well. These copies can drift apart and make each screen harder to read. The gallery, like the other screens, should get the toolbar, the closing up arrow and progress handling from shared code, with no change in behaviour for users.

In onCreate, GalleryActivity sets R.id.actionbar as the support action bar, turns on the home-as-up arrow and sets an empty title. Its onOptionsItemSelected calls finish() for android.R.id.home and passes anything else to super. It also implements IProgress itself. It holds an m_progressDialog, stores the dialog in setProgress, and in stopProgress dismisses it inside a try/catch that logs through Bravazo.log, then clears the field. None of this is specific to the gallery. The same toolbar and up-arrow code is repeated in AccountsActivity, SlideshowAlbumsActivity, SyncStatsActivity and UploaderActivity.

SnapCompatLockActivity is the AppCompat base behind the app lock, so it is the natural place for this. I give it a protected setToolbar(CharSequence) that does the action bar setup, and an onOptionsItemSelected that finishes on android.R.id.home through a static closeOnHome helper. Making the helper static means an activity that cannot inherit the override can still call it. Each screen then shrinks to one setToolbar call. The gallery passes "" to keep its blank title, and the others pass getText of their string resource, which keeps the same titles they set before. While I am in that base class, I fold the static lockResumed and lockPaused helpers into instance code around a private appLock(). Any caller outside this class that still uses those static helpers needs a look.

Dropping IProgress from GalleryActivity is only correct if CastActivity already provides it through its parents. That is probably through ProgressActivity, which SyncStatsActivity already extends. I need to confirm that this ancestor implements stopProgress and setProgress with the same dismiss-and-log behaviour. If it does not, any code that casts the gallery to IProgress would break at compile time or fail at run time. I also have to check that nothing between CastActivity and SnapCompatLockActivity overrides onOptionsItemSelected without calling super. Otherwise the up arrow in the gallery would stop closing the screen. The gallery's own onKeyDown stays as it is.

Once the gallery and the four listed screens no longer use them, I remove their unused MenuItem, Toolbar and MaterialDialog imports. A test should check several things. Pressing the up arrow in the gallery and in each converted screen finishes the activity. Each screen shows the same title as before, with the gallery's title empty. Another menu item still reaches the activity's own handling. For progress, starting an operation from the gallery and then stopping it dismisses the dialog. Calling stop when no dialog is set does nothing and throws nothing.